The Trip Genius test only confirms that the generated trip contains some non-accommodation visits. It never checks that those visits land in specific day slots. A plan could be stored with no visit scheduled on the first morning and the test would still pass. It should also verify that the first morning gets at least one visit.

At present TripGeniusTest launches the genius and checks that the activity returns RESULT_OK. It then asks the TripDao whether the current trip has non-accommodation visits. That proves visits exist, but not that the planner put any into the day and period grid. A regression that saves visits without a day or period probably slips through. The DAO already has queryVisitsByDayAndPeriod(day, period), which the new rules test also uses to read the plan slot by slot. I reuse it here instead of adding a new DAO method.

I query day 1, period 1 and assert that the cursor count is greater than zero. I deliberately avoid an exact count or place name, because which places get chosen depends on the content and dates. That belongs in TripGeniusRulesTest. I close the cursor afterwards so the query doesn't leak, which means importing android.database.Cursor. The test should pin down only that the first morning is never empty.